Several doc comments in the profile screen helper, and in other classes, still carry short bracketed codes such as (A7), (A8) and (L12), or "job E3" and "job C8". Nobody reading the source can resolve these references, and they only add clutter. The comments should describe the behaviour in plain words, with no such tags.

The doc comments on saveProfile, onPhotoChosen and logOut in MyProfileViewFragmentHelper each end a clause with a parenthesised code: A7, A8 and L12. The rest of each sentence already states what the method does. saveProfile sends the fields whose text changed and keeps them on the local attendee. onPhotoChosen uploads the picture as a JPEG and uses the new URL as the photo. logOut tells the server, clears the user's data and restarts the startup flow. The codes add nothing a reader can use, so I drop them and leave the rest of each sentence as it is.

I could swap each code for a fuller explanation. That would only restate what the sentence already says, so plain removal is enough. The same kind of tag sits in other class comments, "job E3" on the component builder and "job C8" on the update fetcher, and I strip those in the same pass. A project-wide search for leftover codes of this form is still worth doing. Only comments change, so there is no behaviour for a test to pin down.